The on-premise integration code has misspelled identifiers, such as the constructor parameter "opreation" in the integration engine, plus a few needless temporary variables. They make the code harder to read and search. Clean these up across the integration classes without changing any behaviour.

In OnpremiseIntegrationEngine the constructor takes a parameter named "opreation" and copies it into the field "operation". The very next call, getIntegrationFunctionMeta(operation), has no parameter of that name, so it resolves to the field, which was just assigned. It works, but only because the assignment happens first. If I rename the parameter to "operation", the call will bind to the parameter, which holds the same value. Behaviour stays the same, and the code no longer leans on that ordering. In the execute path, the local "response" is assigned and returned at once, so I return the call's result directly. The surrounding try/catch still handles any exception from function.execute.

The same cleanup belongs in the related classes. That means the loop index and the private getArugmentMap helper in OnpremiseIntegrationDetail, mehtodName in OnpremiseIntegrationMeta, and a parameter name in IEClientUserMetaInfoImpl. It also covers inlining a one-use boolean in IEClientInfoImpl. The helper is private, so no outside callers need updating. This changes only names and one-use temporaries, so the existing tests for engine construction and function execution should pass unchanged.